When a subtitle's text colour is changed in the subtitle menu's colour picker, the "change all" option does nothing. The picker is dismissed, and other texts that share the old colour keep it. Users expect the offer to recolour every text of that colour across the draft, as the font change-all already does.

Today onTextColorChanged opens colorPickerViewDelegate.show with only the template and a callback. onColorChanged only previews the colour, and the comment says the commit happens in onHideChangeAll. onShowChangeAll just dismisses the picker. So the picker is never told that this is the text-colour target and cannot offer change-all, and even if the user reaches it, nothing is applied. I plan to pass color == 0 as the flag that tells the picker this is the text target (target 0), along with the template. Then in onShowChangeAll, when reset is true, I call viewModel.changeAllTextColor with the default colours of startSelectColor and changedSelectColor.

The view model runs ChangeAllTextColorTask over the draft and then saves, mirroring handleChangeAllFont. Doing this in the view model instead of recolouring views here keeps the draft as the source of truth. Stroke and other targets must stay untouched. If reset is false it should still just dismiss. A test should pin down that only same-coloured texts change and that a draft-less state is a no-op.